When a user enters a room, the countdown to loading the next day's daily tasks should cover only what is left of today, measured in seconds by the user's clock, and never more than a day. If it is longer, new tasks come late or never.

The room keeps a static `nextDayTimestamp` in `PartyAudioManager`. It counts down to 0, and at 0 the next day's tasks are loaded. From the name, it probably holds an absolute timestamp, or a millisecond value, rather than the seconds left until midnight. If so, counting down from it by one per second would take far longer than a day, and the tasks would never refresh. I want the value to be worked out when the room is entered: midnight of the next day in the user's time, minus now, in seconds. The result must be strictly positive. It also needs a look at midnight itself, so the value does not come out as 0 and fire at once.

The test is a Robolectric one. It creates a room named 跨天房 for an owner, signs the owner in and enters it. It then reads the static field by reflection, because the field is private and nothing exposes it. It asserts that the value is greater than 0 and at most 24 * 3600. That pins down both the unit and the range without depending on the time of day the test runs.